The loopback test for the V2 WNS client never checks what happens when the server pushes a message ahead of a reply. A push whose command has no dot, such as "LivePush", might stall or swallow the pending request's reply. We want coverage showing such a push doesn't hold up the reply.

Today the loopback server answers each request with exactly one reply packet. The test therefore only exercises the plain request/response path: the consult and handshake exchanges, then echoed business calls. The client's handling of unsolicited server pushes, especially ones whose command carries no dot, is never driven. If the client mis-parses such a command or waits on the wrong sequence, nothing would catch it. I want the server to optionally write a push packet with sequence 0 immediately before the real reply, in the same write. I'll do that through a volatile field on the server that the test sets. Skipping it for the handshake keeps session setup untouched.

In the test, after the existing two calls, I set the push command to "LivePush". I then send "ilive.room.enter" with one byte. The assertions are that the result code is 0 and the data is exactly "echo:" followed by 4. That proves the reply still gets matched and delivered despite the preceding push. I'm not asserting anything about how the push itself is consumed. That probably deserves its own check later.